When a faculty member creates an assignment, whatever they type into the start and end date fields goes to the server exactly as typed. The hint asks for "yyyy-MM-dd HH:mm:ss" in the user's own time zone, but the server expects its own date format with an offset. Any input is accepted, including free text like "10/03/2030 5 pm". Assignments end up with wrong or unreadable deadlines. Dates should be turned into the server's format using the user's time zone. A date that can't be read should be refused with the usual "fill all fields" message instead of being sent.

Right now `create()` checks that the name, term and section are filled in. It then copies `etStartDate` and `etEndDate` straight into `setC_test_start_date_time` and `setC_test_end_date_time`. Nothing parses or validates the text, and nothing says which time zone a typed time is in. The server stores its dates with an offset, so a local wall-clock string is the wrong value even when it is well formed.

I'll add a small helper that parses a field with a `SimpleDateFormat` in "yyyy-MM-dd HH:mm:ss", matching the hint. It uses `Locale.ENGLISH` so the digits don't depend on the device locale. Its time zone is set from `manager.getTIMEZONE()`, so the typed time is read as the user's local time. The parsed millisecond value then goes through `DateManager.msToServerDateFormat` with the same zone, which should produce the server's format. I'd rather reuse that existing conversion than build the offset string by hand, so the output matches what the rest of the app sends. On `ParseException` the helper returns null. `create()` treats null like an empty required field and shows `fill_all_fields`, so no new message or string resource is needed.

One caveat: `SimpleDateFormat` is lenient by default and accepts some odd values, such as month 13 rolling over. I'll keep the default and only refuse text that fails to parse at all. An empty field fails to parse, so it is refused too. I compute both dates before the validation check so that a single check covers every required field.

The test should fill in everything except a well-formed end date, set the end date to "10/03/2030 5 pm", click create, and expect the toast. It should then fix the end date to "2030-03-10 17:00:00", create, and check that the stored `c_test_end_date_time` is "2030-03-10T17:00:00+0530". That pins both the format and the offset for the test's configured zone. The earlier empty-form toast check moves into this flow.